Settings such as the watermark text, page border and page number toggles, cloud auto-backup and the sign-in token are read through several different in-house wrappers around the app's default shared preferences. Each wrapper has its own entry-point name. This is confusing and makes it hard to tell which store a value comes from. All of these reads should go through the standard AndroidX default-preferences API, so the code is consistent and easy to follow, with no change in behaviour.

In the compress-PDF coroutine I read three settings: the watermark string, the page border flag and the page number flag. Each one goes through PrefsProvider.get(application), keyed by string resources and defaulting to "" or false. Other places in the app read the same kind of values through differently named helpers, such as PrefsProvider.getPrefs, PrefsProvider.getDefault and a call with an unclear name, H1.y_2.a. I believe all of them return the app's default SharedPreferences, but I still need to confirm each one before swapping it. If one of them wraps a named preferences file instead, switching it would silently lose stored values.

My plan is to replace every call site with PreferenceManager.getDefaultSharedPreferences and change the imports to match. I'm not adding yet another shared helper, because the standard AndroidX call already does the job and one more wrapper would bring the same confusion back. Keys, default values and the surrounding logic stay exactly as they are. That includes the redundant `== true` comparison and the permaTokenAuth contains-check that gates the signed-in flows. The biggest risk is the preference file name, so a test should write the watermark, border and page-number values through the settings screen and check that the compress flow reads them back. It should also check that cloudAutoBackup still triggers scheduleBackup.